Account-sync code identifies the account in several ways: plain strings in most stores and repositories, and a separate account-sync wrapper in the pull service. Ids can be mixed up or passed unchecked. All account-sync APIs should take the same typed account id the auth domain already uses.

Right now `AccountSyncPullPageService.pullOnePage` takes an `AccountSyncAccount` and reads `.value`. `AccountSyncPushBatchService.pushOneBatch` and the local event, operation, blocked-change, conflict, baseline, manual-completion and profile-data stores all take a raw `String` account id. `AccountSyncRoundService.runOnce` takes its namespace id as a `String` too. Nothing stops a profile id from going where an account id belongs. I want everything on the auth domain's `AccountId`, which preference-sync code already builds, instead of keeping a second account-sync wrapper. A short alias in the accountsync package can keep call sites readable.

I keep the blank checks by testing `account.value`. While I'm in the result types, I'm renaming `Blocked.result` to `reason` and `Applied.appliedCount` to `eventCount`, so every constructor site has to follow. The local event store's `cursor` now returns `Long?`, so the null handling in `pullOnePage` and the push service still needs a look. Tests should check that a blank id is rejected, that `eventCount` matches the number of processed events, and that `Blocked` carries the apply result.